In the warning adapter's getChildView, the recycled-row parameter is named "ionvertView", which reads like a typo and hides the usual Android meaning. In the database helper, the warning-count query uses the unclear names "via" and "via_in". Both should be renamed to conventional, readable names with no change in behavior, so the code is easier to read and review.

Today getChildView takes its recycled view as ionvertView. It inflates the child layout when that is null, finds tvFileName, sets the text and tag, closes the cursor and returns the view. The name is almost certainly a misspelling of convertView, the name the framework's adapter contract and most readers expect. I rename the parameter and every use of it in the method: the null check, the inflate assignment, findViewById, setTag and the return. The logic stays exactly the same, and the comments about rebinding and the click listener reading the tag still hold. The parameter is local, so nothing outside the method depends on its name.

In DBOperate I apply the same cleanup. The format string becomes sqlFormat and the formatted query becomes sql. The IN-list building, the args layout, the logging and the rawQuery call keep their meaning. No test should see any difference. It is enough to check that the list rows still show file names and carry their JSON tag, and that the query logs and runs as before.